The dialog-free verify-code helper does nothing today. Calling sendCode sends no request, and the listener is never told whether a code went out. A flow that wants to verify a phone number without opening the code dialog therefore stalls. The helper should have a voice call read the code to the user's phone. On success the listener should get a tip naming the masked number the call is going to. On failure it should get the server's reason, or a generic "try again later" message when there is none.

Right now SendVerifyCodeHelper is only a shell. sendCode, updateButtonText and the private handleResponse all have empty bodies, so the ShareListener passed in is never called. The dialog-based VerifyCodeHelper next to it is being filled in at the same time. It builds an ApiRequest against AppConfig.getInstance().buildUrl(ApiPaths.SEND_VERIFY_CODE), puts the parameters in a header map and sends it through HttpManager. I want this helper to match it, with a few differences: no dialog, no countdown and no check step. I'll add a "codeType" of "voice", and pass the phone under AppConfig2.PHONE_KEY and the token under AppConfig2.PLACEHOLDER_R.

The response needs a callback. I'll add a SendVerifyCodeCallback that takes this helper and PublicEmptyBean.class, and handleResponse has to become package-private so the callback can reach it. The contract is that a null responseBean means failure, with requestType carrying the reason. On success I reuse updateButtonText. With no button to update, it now builds the tip instead: an 11-character phone gets its middle four digits replaced by asterisks, and any other length is shown unchanged. The tip goes to onShare(true, context, …). On failure I log through DsLogger and pass the reason to onShare(false, …), falling back to a fixed message when StringUtils.isEmpty(requestType) holds. The class comment will spell out this listener contract.

On edge cases: a null context returns early without sending, and phone is assumed to be non-null. A test should check the masked tip for an 11-digit number, the unchanged tip for other lengths, the fallback message when the reason is empty, the server reason when one is given, and that a null context sends nothing. SendVerifyCodeCallback itself still has to be written so that it calls handleResponse this way.